Fragments pass request, location and address data to each other through argument bundles. Each one spells the bundle keys as its own string literals, such as "extra_request_full_info" and "EXTRA_FULL_ADDRESS". A single typo or rename on one side quietly yields null on the other. The keys should be defined once and shared by every sender and reader.

Right now ImageReportFragment reads its RequestFullInfo with getParcelable("extra_request_full_info"). ImageFragment puts the same literal before opening screen 27, and the new-request flow fragments do the same with "extra_location_full_info" and "EXTRA_FULL_ADDRESS". NewRequestFragment also passes "extra_rating" to bundle.getInt. The keys are even inconsistent in case. Nothing at compile time ties a put to its get, so a mismatch would only show up as a null parcelable, or as a crash when code such as NewRequestFragment dereferences newRequestLocation.Lat.

I'll put the keys as static final Strings in com.ic.util.Constants and import it wherever bundles are built or read. I'll keep each string value exactly as it is now, so any bundle built elsewhere that still uses the literal keeps working. Other files that use these keys probably need the same treatment, so I'll search for the remaining literals. A test should check that a RequestFullInfo put under the shared key by ImageFragment is the one ImageReportFragment receives.